When the business-partner display panel fails to load partners because of a ClassNotFoundException or an SQLException, the error is only logged. The user sees nothing and is left looking at stale data. The user should get an error dialog explaining that talking to the database failed.

Today the loading method in PanelPrikazPoslovnihPartnera fills the combo box and the text area through popuniComboBoxPoslovniPartneri and popuniTextAreaPoslovniPartneri. Both its catch blocks, for ClassNotFoundException and SQLException, only log at SEVERE. Because the exception is thrown before or during filling, the panel keeps its previous contents, and the user cannot tell the refresh failed. The sibling panels are getting the same treatment: the tabular partner view, the natural-person entry table and the delivery-note entry form. I'll match their message text and title, "Greska u komunikaciji sa bazom!" followed by ex.getMessage(), with "Greska pri radu sa bazom!", and use message type 0 (error).

I'll keep the logging. The dialog goes after it, with the panel itself as parent. This file has no JOptionPane import, so I'll write it fully qualified, as the tabular panel does. The panel's behaviour of keeping its previous contents stays, so I'll only update the comment to say the failure is also shown. If the load runs before the panel is displayed, the dialog may appear without a visible parent, which probably still needs a look. A test should force the controller to throw each exception type and check that an error dialog appears and the previous combo box and text area contents remain.